Our change handlers call their ValueChange parameter `changedNodeEE`, an unclear name, and some of them mix up the names for the value, table and entry contexts. We want every change handler to use the same plain, descriptive names so these handlers are easier to read and maintain.

In ConfirmWizardQuestionChangeFunction, `onChange` takes its ValueChange as `changedNodeEE`. It uses that name to read the value through `changedNode.getValue`, and after the non-TRUE check it uses it again to get the ValueContext. A comment also names the parameter. Elsewhere it is worse. The copy handlers store a ValueContext in `tableContext` and a TableContext in `rowContext`, so the names point the wrong way. I'm renaming the parameter to `change` here and in the sibling handlers. Where a handler's locals are mislabelled, I'm giving them the standard names `context`, `tableContext` and `entryContext`. In this file the locals already use those names, so only the parameter and the comment change.

This is a rename only, and behaviour stays the same. A null `change` still throws once the value is not TRUE, and the existing comment keeps saying so. I'm leaving that as it is rather than adding a guard. Other implementors of `onChange` probably need the same rename, and I'll check them. Existing handler tests passing unchanged is enough to show that nothing has moved.